When someone logs in, switches account or signs out while the home screen stays open, the device list keeps showing the bound devices of whichever user was current when the screen was built. It only catches up once the screen is recreated. Also, after a failed pull-to-refresh, for example when logged out, the refresh spinner keeps turning and never stops. The device list, and the message and media tabs too, should follow the account logged in right now without a restart. A pull to refresh should always end its spinner, whether the cloud refresh succeeds or fails.

Today DeviceListFragment reads the current user id once in onViewCreated. It then observes appDatabase.deviceDao().liveDataBindDevice(userId) with that fixed id and rebuilds the device list through deviceListViewModel.updateDeviceAll, using the group list of that same id. It also observes the runtime login LiveData from appRuntimeDataDao().query(), and calls refreshList() whenever the status says logged in. So when a login happens in LoginActivity while the home activity is still running, refreshList() fires, but the Room query stays bound to the old user id. That old id may be an empty id from the logged-out state. The new user's devices land in the database, but the list never sees them.

The cause is that the query is chosen once rather than per login state. I want the bound-device query to be re-selected each time the runtime login data emits, so I'll wrap it in Transformations.switchMap over the login LiveData. Inside the switch function I read Repository.getInstance().getCurrentLoginUserId() fresh, and the thread that loads the group list reads it fresh as well. I considered passing the id out of appRuntimeData, but the rest of the code already treats the repository as the source of the current id, so I keep it there. I'll hold the login LiveData in a local so the same source feeds both the switchMap and the existing refresh observer. HomeMessageFragment and MediaFragment have the same fixed-id pattern for bound devices and for liveDataMediaList, so they get the same switchMap treatment.

The spinner is a separate bug. refreshList() enqueues RefreshGroupWork and then RefreshDeviceListWork and never looks at the result, so nothing clears refreshLayout. I'll keep a reference to the device list request and watch getWorkInfoByIdLiveData for its id. When the state is finished I call setRefreshing(false). That request is last in the chain, and when the group work fails WorkManager marks its dependents failed too, so this one observer covers success, failure and cancellation. Watching the group work alone would stop the spinner too early. It's probably worth checking whether the swipe listener also calls refreshList(), and whether anything else already resets the spinner.

Edge cases: the login LiveData can emit null or a logged-out state. The switchMap still re-queries with whatever id the repository gives, which should give an empty list. refreshList() can also run many times over the view's life, and each call adds an observer tied to getViewLifecycleOwner(). These get cleaned up with the view and stop mattering once the work is finished, so I accept that.

The test should start home on the device tab without logging in first and wait for the empty view. Then it should trigger the refresh listener directly, since the pull animation doesn't run under Robolectric, and wait until isRefreshing() is false. After that it registers and logs in through a real LoginActivity and checks that the camera and recorder rows appear in the still-running home. The test helper must also clear the HTTP client's cookie between tests so that an earlier session doesn't leak into the logged-out start.